Comparing or hashing a ConversationId throws a NullPointerException when any of its four fields (check-in date, check-out date, property id, customer id) is null. This can happen, for example, when a conversation id arrives without all fields filled in. Equality and hashing should treat a null field as a normal value: a null field matches only a null field, and the hash is computed without failing.

Right now `equals` calls `equals` on each of `checkInDate`, `checkOutDate`, `propertyId` and `customerId` directly. `hashCode` calls `hashCode` on each of them and folds the results together in a fixed order with the multiplier 1000003. The comment even says both methods assume no field is null, so an instance with any missing field blows up as soon as it is compared or put in a hash-based collection. I keep the existing structure and hashing order, because the ordering is deliberate: swapping fields changes the hash. I only make each per-field step null-aware. In `equals` I use a small private static helper that, when the first value is null, returns whether the second is null too, and otherwise delegates to `equals`. In `hashCode` I substitute 0 for a null field's hash. I could use `java.util.Objects.equals`, but a local helper keeps the method self-contained and reads the same.

The contract still holds. Two instances with nulls in the same positions are equal and also get the same hash, because 0 is used consistently. The null check in `equals` guards only the receiver's field; `other`'s accessor value is passed through, so a non-null versus null pair goes to `equals(null)` and returns false. Tests should cover several cases: all fields null; one field null on one side only, which must compare unequal in both directions; nulls in the same positions, which must give equal objects with matching hashes; and fully populated instances, which should behave as before. The type adapter probably needs a look to see whether it can produce nulls.